The quiz screen's help bottom sheet is built on a dialog class and methods with unclear names (`f_2`, `s`, `q`). Nobody can tell from reading the code what size the sheet gets or how its content is attached. The sheet should be built with the library's named Material dialog API, so its sizing and content are clear and easy to maintain. It should still open near the bottom of the screen, span the full width, and wrap its content in height.

Right now `onShowInfoClick` creates an `f_2` and calls `s` with `WRAP_CONTENT`. It inflates `quiz_help`, sets the window gravity to `Gravity.BOTTOM` with a 48dp `y` offset from `DictionaryUtils.dpToPx`, passes the view through `q`, and shows the dialog. From these names I can't tell which dimension that single-argument `s` call sets, or that `q` sets the content view. That is the real problem: the code can't be reasoned about or safely changed. I'll type the field and the instance as `com.rey.material.app.Dialog`. I'll use `contentView` for the content and `layoutParams(MATCH_PARENT, WRAP_CONTENT)` for sizing, so both width and height are stated explicitly rather than relying on whatever the one-argument call left as default.

Nothing else in the flow should change: the gravity and offset stay, and so does the order of configuring the window before calling `contentView` and `show`. `MCQActivity.showPopupDialog` builds its popup the same way, so it should move to the same named calls at the same time. The tab listener in `GreListChangeListener` needs the same kind of renaming for its callback. Any other use of `helpDialog` in this activity, such as dismissing it, still needs a look now that the type is different. A test should open the help sheet and check three things: it sits at the bottom with the 48dp offset, it fills the width, and its height wraps the `quiz_help` content.